The kingdom contest screen still calls older names for the shared activity helpers and the game-service data it uses. These cover the loading message, the error dialog, opening a player's avatar, setting up the common title views, reading the champion list, and reading and resetting the mail badge counter. Those helpers have been renamed across the project, so this screen probably no longer builds. It should build again and behave as before: champions appear in the grid, loading and error messages show, avatars open, and the mail badge follows the reward-mail counter and clears when the message panel opens.

The kingdom activity sets up its layout in `setupActivity`. It shows the profile dialog, initialises the common views through `initCommonViews`, requests contest 2 and shows a loading message through `showLoading`. Its click handler uses `showLoading` before requesting champions or joining. When the player does not have exactly four slaves it calls `showAlert(..., false)`. On "more" it clears the mailbox's unread count and refreshes the badge. "view_avatar" and `showMessage` call `showPlayerInfo`. The champion grid is filled from `getChampionRecord().getChampions()`. The other activities are moving to a common vocabulary: `showLoadingMessage`, `showErrorDialog`, `showCloseButtonVisible`, and `getEntries()` on champion collections. This file still uses the old names, so I need to bring it in line.

Most of this is a one-for-one rename, and I keep the arguments and control flow exactly as they are. The join check stays `size() == 4`. The error dialog keeps the `false` second argument. Contest 2 is still requested in setup, and 2 is still passed in both the champions and join actions. The `championsLoading` guard is untouched. The layout setup now calls `showCloseButtonVisible()` where it called `initCommonViews()`, which matches what the tower screen does. I still need to confirm that this helper does everything the old one did for this layout. `showMessage` now delegates to `openAvatar`, the same as the avatar button. The odd routing of a plain message into the avatar path is left as it is. Changing that is a separate question.

The mailbox is the one place where the new naming carries meaning. The contest screen moves to a top-up counter, while this screen should read and reset the reward counter. That means `getRewardCount()` in the badge refresh and `resetRewardCount()` on "more". The reset has to keep coming before the refresh so the badge hides immediately. The badge method is still named `showWoodLotteryDialog` even though it only updates the badge. That name is unclear, but renaming it is beyond this work. Its doc comment and the "Unread is cleared" remark should probably say "reward" later on.

Beyond compiling, a test should check these points. The badge is visible with the count text when the reward count is above zero, and hidden when it is zero or less. Pressing "more" resets the reward count and hides the badge. Joining with anything other than four slaves shows the error dialog and makes no join request. A second champions tap while one request is loading does nothing. The grid shows the entries from the champion record. I also need to check any other callers of the old mailbox and helper names in the files not covered here.